In the seller public profile test, the check after unsubscribing from a news row is too weak. It only confirms that a phone block exists at position 0. It should prove that the header row itself stays in place and that the item row is the one removed.

Today the test removes the row at position 1 through the subscribe icon, the popup and the dialog's positive button. It then waits for two rows. Finally it asserts that the view holder at adapter position 0 has a view with id phone_block. That passes whenever any header-like view sits at 0. A wrong removal that deletes the header and rebinds a new one, or that shifts rows, could still satisfy it, so the test doesn't pin down which row went away.

I'd grab the header view with row(news, 0) before the unsubscribe action. After the list settles, I'd assert that row(news, 0) is the very same View instance. Identity is stricter than checking for a child id. It shows the header wasn't removed or recreated, only the item row was. The existing check that row 1 reads "Kefir kept" stays as it is. One thing to check: the one-second idle has to let any item animations finish before the comparison. Otherwise recycled holders might confuse the result. A short comment should explain the intent.